The from-currency popup timer still points at the old from dropdown in the converter screen's binding. The reworked layout uses a search field there instead, so the timer no longer builds or works. It should keep opening that field's suggestion popup automatically, as before.

Right now FromPopupTimer reaches into fragment.binding.fromDropdown. It opens the popup with showDropDown only when three things hold: isPopupShowing is false, isShown is true, and getVisibility is View.VISIBLE. Everything sits inside a try/catch that logs any failure and skips it. The layout is probably being reworked so the from input becomes a searchable field with a new id. If so, the generated binding has no fromDropdown, and this reference breaks.

The simplest fix is to point the same checks and call at fragment.binding.searchField and leave the logic alone. I could keep the old id in the layout as an alias, but that would keep a misleading name alive. I still need to confirm that searchField offers isPopupShowing and showDropDown, as the old dropdown did. ToPopupTimer has to move to secondarySearchField at the same time. The catch still covers the case where the binding is gone. A test should check three things. The popup opens on the visible field when it is not already showing. It is not reopened when it is already showing. A hidden field gets no popup.